Every time the application starts, the installations panel forgets which import file was used last, so users have to browse back to the same folder again. The last import path should survive a restart. Separately, opening the bundled documentation PDF should not fail when the temporary directory path lacks a trailing separator.

The installations panel keeps a last import file path during a session. Nothing copies it into PrivaTia.currentApplicationSettings before manageExit calls storeApplicationSettings, and nothing pushes it back into the panel at startup. I plan to set it on installationsPanel right after initComponents and refreshLabels in the constructor. In manageExit I copy it back into the settings just before storing them. This keeps the panel free of knowledge about global settings. The panel and settings accessors still need a check: the panel must accept a null or empty value on first run, when no path has been saved yet.

The documentation file is built with new File(tempoDir + fileName). When tempoDir lacks a trailing separator, that concatenation runs the directory and file names together. The two-argument File constructor inserts the separator itself. A test should confirm the import path round-trips through store and reload, and that docFile lands inside tempoDir.